The shared image loader behind every NetworkImageView currently has to be fetched through the app's API client. That ties image display to the HTTP API wrapper. Image loading should be reachable from the application on its own, apart from API calls, and OrderDetailsActivity and every other screen that shows icons should use it.

Right now OrderDetailsActivity sets the user icon and goods icon by passing HttpUtil.SERVER plus a relative path from the intent bundle, together with app.getApiClient().imageLoader, to setImageUrl. The loader is a field on the API client, so anything that only wants to show a picture has to reach through the request layer. The application is getting its own image-loader holder exposed as getImageLoaderManager(), and the plan is to point every caller at that instead of keeping a forwarding field on the client. A forwarding field would leave the coupling in place.

In this file only the loader argument changes. The default images, the SERVER prefix and the bundle keys stay as they are. The same swap is needed in every adapter and activity that uses NetworkImageView. Afterwards I should search for any remaining getApiClient().imageLoader uses, since those would break once the field goes away. A check should confirm that both icons still load and share one cache with the list adapters.